The naming around the bind/unbind button on the My Teacher screen is misleading. The button field is named after a "director", although the screen only binds and unbinds a teacher and the view it refers to is the teacher bind button. The private method that opens the confirmation dialog has "bind" in its name, yet the dialog asks the user to confirm unbinding their teacher. Anyone reading or changing this screen can easily misunderstand what happens. The names should say what the code does, and the screen's behaviour must stay exactly the same.

In the My Teacher activity, one button does both jobs. The field `mBindDirectorBtn` is looked up from `R.id.btn_bind_teacher`. Its click listener reads the active profile from `ProfileDbAdapter`. If that profile has a non-empty `mTeacherName`, the listener calls `showBindDialog()`. Otherwise, if the teacher id field is not empty, it calls `doBindTeacher` with that text. `showBindDialog()` builds its dialog through `CommonUtils.createDialog` with `R.string.unbind_teacher_confirm` and `R.string.unbind_teacher_title`, so it is the unbind confirmation. Two refresh paths restyle the button. One reads the profile and the other takes a teacher id. Each sets the text to `R.string.unbind` on `cycle_corner_red` when a teacher is present, and to `R.string.action_bind_teacher` on `cycle_corner_green` when none is.

No behaviour is broken here. The problem is names that point the wrong way. "Director" does not match anything else on this screen: the view id, the strings and the surrounding code all talk about a teacher. The field name was probably carried over from a similar screen. The dialog method is worse, because it states the opposite of what it does. A reader who sees `showBindDialog()` inside the "already has a teacher" branch could easily believe the logic is inverted and try to fix code that already works.

I'll rename the field to `mBindTeacherBtn` and the method to `showUnbindDialog()`, and change nothing else. I could leave the names alone and add comments, but a comment that contradicts the identifier next to it is still confusing. I could also split the single button into separate bind and unbind buttons, because the code switches the button's text and colour by state. That would change the layout and the behaviour, though, and nothing here calls for it. A plain rename keeps the current flow, including the branch order in the click listener and the two refresh paths.

Both the field and the method are private, so every use should be inside this class. I'll still search the project for the old names and check that nothing reaches them through reflection or a layout `onClick` attribute. That seems unlikely for a private method. The view id `btn_bind_teacher`, the string resources and the drawables keep their names, so no resource files need to change. Every place that assigns text or background to the button has to move to the new field name. If I miss one, the build fails.

The same naming cleanup is happening in nearby classes. In `CustomDialog`, a private no-argument `findViewById()` is being renamed to `initViews()`, because the old name reads like an overload of the framework method. In `ModifyPhoneActivity`, a phone field named `mNameEdit` becomes `mPhoneEdit`. In `SubscribeActivity`, `mBookShelfAdapter` becomes `mBookShelfDbAdapter`, and a local `lastMatched` becomes `gradeIndex`. Each of these should also be a pure rename, and I'll review each with the same rule: no changes to logic or resources.

Since the behaviour must not change, a test should pin down what already happens:
- With an active profile whose teacher name is set, a tap on the button shows the unbind confirmation with the unbind title and message.
- With no teacher and a non-empty id field, a tap starts a bind with that id.
- With no teacher and an empty field, a tap does neither.
- Both refresh paths leave the button with the red unbind styling when a teacher is present, and with the green bind styling and a cleared id field when none is.

A clean compile is the first check that every reference moved.